The address dialog now has an app bar with a title text view, but its binding class gives no access to either view. Code that shows the dialog cannot set or change the title, or reach the app bar, through the binding. It has to fall back to findViewById. The binding should expose both views as fields, appBarLayout and tvTitle, that are never null.

Today DialogAddressDedicatedBindingImpl has a null sViewsWithIds table. It maps only two bound views through mapBindings: the root LinearLayout at index 0 and the clickable ImageView at index 1, which carries mCallback72. The abstract DialogAddressDedicatedBinding constructor takes only the component, the root and the local field count. So the AppBarLayout and the title TextView, which have ids in the layout but no binding expressions, are invisible to callers. To surface views that are only identified by id, I fill sViewsWithIds with R.id.appBarLayout at slot 2 and R.id.tvTitle at slot 3. I raise the mapBindings count from 2 to 4 to match. I then pass bindings[2] and bindings[3], cast to AppBarLayout and TextView, into an extended super constructor. That means importing com.alrovik.R here.

The base class gets matching @NonNull final fields and constructor parameters, and imports for AppBarLayout and TextView. The slot numbers must stay clear of the existing 0 and 1, or mboundView0 and mboundView1 would be overwritten. The casts have to match the real widget types in the layout XML; I should confirm that file still uses those ids and classes. Other layout variants, if any, would need the same ids. A test should inflate the dialog and check that appBarLayout and tvTitle are not null and are the views with those ids. It should also check that the image click still reaches the view model.